In BlockView, the layout params for the horizontal gallery RecyclerView use a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The magic number hides intent and is easy to misread. The width should be expressed by its framework meaning so the code reads on its own, with no change in behavior.

Right now the FrameLayout.LayoutParams for the gallery RecyclerView is built with a width of -1 and a height of UiUtils.dp2px(150.0f). A comment tells the reader that -1 stands for MATCH_PARENT. That is the same kind of literal cleanup happening in AppListFragment, where raw item-type numbers are being replaced with named constants. I'll pass FrameLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so measuring and layout don't change, and the comment's explanation of -1 becomes unnecessary.

I'll keep the remark that the fixed height only takes effect through the later addView call, because that is still not obvious from the code. I don't want to swap in ViewGroup.LayoutParams.MATCH_PARENT or any other variant, since the FrameLayout constant matches the params type already in use. Nothing else depends on this value. A check would only need to confirm that the gallery still fills the parent width at a 150dp height.